The text-field content lambda and the classes around it declare their visual transformation, bring-into-view requester and density with project-local types (DataFactory, TaskQueue, DensityConverter) instead of the Compose types the values really are. The types don't line up across the call chain, so transformed text, scroll-into-view after edits and density-based measurement don't fit together. Line limits are applied through a hand-built layout element rather than Compose's own height-in-lines behaviour. The content lambda should carry the real Compose types from constructor to child lambda and get standard min/max line sizing, so multi-line and single-line fields measure and scroll correctly.

Today AnimatedTextContent stores its transformation as DataFactory, the value in its field named cursorBrush as TaskQueue, and density as DensityConverter. It forwards the last two, together with the field value and other captures, into a ComposeBlockLambda inside a composableLambda passed to FloatFormatter.layout. Before that it calls BrushModifiers.withBrush on the combined modifier, passing the same TaskQueue value. The name cursorBrush is unclear for what this object does: further down the chain, LayoutMeasurePolicy passes the same kind of value into a ScrollEffect when the laid-out text changes. That is bring-into-view behaviour, not a brush.

These types don't describe what flows through the code. Callers such as ContentUpdater and ComposeDelegateLambda deal in a visual transformation, and the scroll effect needs a BringIntoViewRequester. When the local types sit in between, every handoff either fails to line up or needs a cast. So I'm retyping the fields and constructor parameters here to VisualTransformation, BringIntoViewRequester and androidx.compose.ui.unit.Density. I'm writing Density fully qualified, probably to avoid a clash with another name in this package. I'm keeping the field names as they are. Renaming cursorBrush would be cleaner, but it would spread into other files, and the type alone makes the intent clear enough.

The line-limit step has a separate problem. When limits are on and differ from the default of min 1 with no maximum, the code appends a new LayoutNodeElement(style, minLines, lines) through then. HeightInLinesModifierKt is already imported but unused. Calling HeightInLinesModifierKt.heightInLines(modifier, style, minLines, lines) gives the foundation's own min/max-lines sizing instead of a custom element whose behaviour I would have to keep correct myself. I'm keeping the guard exactly as it is: the call happens only when applyLineLimits is true and either minLines isn't 1 or lines isn't Integer.MAX_VALUE. The default case therefore still adds no modifier. The modifier order after it, with scroll, start, end, text style, top and bottom, stays the same.

Other files have to move in step. ComposeBlockLambda's kind-0 constructor and its casts of captured7 and captured8 need Density and BringIntoViewRequester. Its kind-1 constructor needs VisualTransformation. LayoutMeasurePolicy's keyboardAction and the requester it hands to ScrollEffect become BringIntoViewRequester. ComposeDelegateLambda and ContentUpdater retype their transformation fields. LayoutMeasurePolicy still declares density as DensityConverter, and ComposeBlockLambda now casts its density to the Compose Density. I still need to check how that value reaches the measure policy. BrushModifiers.withBrush also has to accept a BringIntoViewRequester, and I need to confirm its signature matches.

The edge cases I care about are the single-line path, where singleLine is any nonzero int, and the unlimited-lines default. The single-line path should still resolve its line counts the same way. The unlimited default must not gain a height constraint by accident. A transformation that changes text length must still reach the OffsetMapping used downstream.

Tests should pin down several things. A field with a minLines above 1 should be at least that many lines tall. A field with a finite maxLines should stop growing at that count. A field with default limits should size to its content. Editing the text should trigger the bring-into-view scroll through the requester. A visual transformation passed in at the top should be what is applied when the field is rendered.